The winder calculator still reads its vertical span and window width through the old StairInputs accessors (getVerticalSpanInput and getWindowWidthInput), which no longer match the stair input form. It should read the stringer top and bottom fields instead, matching the other calculators, so winder results come from the right inputs.

Right now WinderCalculator fills setVerticalSpan from stairInputs.getVerticalSpanInput() and setWindowWidth from stairInputs.getWindowWidthInput(). Each value has its CalcOffsets offset added. StairInputs is moving to stringer-based accessor names, so these two calls need to follow. StringerCalculator is getting the same remap: vertical span comes from getStringerTopInput and window width from getStringerBottomInput. StairsPresenter is also reading topStringer and bottomStringer from those accessors. I'm using the same pairing here so every calculator reads the same field for the same quantity.

I'm only changing the accessor. The offsets getVerticalSpanOffset and getWindowWidthOffset stay as they are, and so do the gauge and weight reads around them. I have to keep top mapped to vertical span and bottom mapped to window width, because swapping them would still compile and give quietly wrong results. A test should fill the stringer top and bottom fields with distinct values and check that the vertical span and window width each equal their input plus the offset. I still need to search the other calculators for any remaining calls to the old accessors.